The fitness result and request classes compute equality, hash codes and debug strings through a helper whose class and method names are unclear: `ah`, `ah.aG`, `p`, and the nested `ah.a`. Anyone reading `DataReadResult` or its sibling classes has to look up what each call does. These call sites should use the descriptively named common helper, so that the value-object code reads plainly. The behaviour of `equals`, `hashCode` and `toString` must stay exactly the same.

`DataReadResult` builds its `equals` logic from `ah.equal` and its `hashCode` from `ah.hashCode` over the status, data sets and buckets. Its `toString` starts a builder with `ah.aG(this)`, adds fields with `p`, and stores the builder in an `ah.a` variable. `toString` has one special case: when the data set or bucket list has more than five entries, it prints only the count ("N data sets" or "N buckets"); otherwise it prints the list itself. The same pattern appears in `DataInsertRequest`, `FileUriResult`, `DailyTotalResult`, `SessionStopResult`, `BleDevicesResult`, `DataSourcesResult`, `ListSubscriptionsResult`, and probably other classes as well. So I am renaming every call site together rather than fixing one file.

I switch these classes to `Objects` in the same `common.internal` package, using `equal`, `hashCode`, `toStringHelper`, `ToStringHelper` and `add`. I'm assuming those map one-to-one onto `ah`, `aG`, `ah.a` and `p`. That still needs a check, along with confirming that no remaining callers still reference `ah`. This is a pure rename, and the truncation branches and field labels stay exactly as they are. I am not adding a separate wrapper or local helper, because that would just add another layer of indirection. A stale comment in `FileUriResult` still mentions `ah.equal` and should be updated too. Tests should pin down that `equals` and `hashCode` are unchanged for null and non-null fields. They should also check the `toString` output for lists of exactly five and six entries, so the boundary of the size check stays fixed.